In the task publish screen, the amount-display helper takes a parameter called `cash2` that holds the extra service cash. It sits next to a `cash` parameter that holds the task cash. The name says nothing about what the value is, and the KDoc for `extraServiceFee` and `updateAmountDisplay` repeats it, so readers have to trace callers to learn which amount is which. Please give this parameter a name that says it is the service cash, and update the related documentation and comments to match. The displayed amounts must not change.

`updateAmountDisplay` takes `cash`, which defaults to `publishParams.taskCash`, and `cash2`. When the task is being edited, `cash2` defaults to `extraServiceFee.toString()`; otherwise it defaults to `publishParams.attCash`. For `BidPublishParams` the total is just `cash2`. For reward and piecework params the total is `cash + cash2`. If `update` is true and the cash is already paid, it shows `cash2` alone. If `update` is false and the cash is already paid, it shows "0". So `cash2` is always the extra service amount, and the generic name hides that. The doc comments on `extraServiceFee` and the function, and the inline comment about `update`, all use the same vague name.

I'm renaming the parameter to `serviceCash`. It fits the existing wording: the KDoc already calls the amount "extra service cash", and the field is `extraServiceFee`. I'll leave `cash` alone. Its default is `taskCash` and it's fine in context, and renaming both would widen the change for little gain. I'm not changing any logic, defaults or types; this is purely a rename.

The risk to watch in Kotlin is named arguments. Any call written as `updateAmountDisplay(cash2 = ...)` would stop compiling after the rename. I need to search the project for `cash2 =` at call sites and update them. I think callers pass it positionally or rely on the default, but I still need to check. A clean build will catch anything I miss. Every mention in the doc comments and the inline comment should change too, so no stale references to `cash2` remain. No new tests are needed for behaviour. If there is a test around the amount display, it should keep showing that task cash "100" plus service cash "20.5" gives 120.5 for reward tasks. For a task whose cash is already paid, it should show only the service cash when `update` is true and "0" when `update` is false.